On the reservation detail screen, the Modify and Cancel buttons and the Charges and Taxes rows can show the wrong state when the view is bound again for a different reservation. Once a reservation turns a button off or hides a fee row, the next reservation that should allow that action or show that fee still gets the disabled button or the missing row. Each reservation should show exactly its own state: buttons enabled when the action is allowed, and Charges and Taxes visible whenever there is an amount to show.

The presenter binds a holder whose views keep their state across bindings. For Modify, it disables `mBtnModify` when `isModifyInd()` is false and does nothing otherwise. For Cancel, it disables `mBtnCancel` when `isCancelInd()` is false or `getReservationStatus() == 3`, and the comment says neither button is re-enabled here. The Charges block sets the text of `mCharges` when `getRateFeeTotal() > 0.0`, and the Taxes block does the same for `mTaxes` under its award and tax-total condition. The else branches probably hide the label and value views. The positive paths never make those views visible again, so a hidden or disabled state from an earlier binding carries over.

The simplest fix is to make every branch set its state outright. I add else branches that call `PresenterTools.setEnabled(..., true)` for both buttons. In the positive fee and tax branches I also set `mLblCharges`/`mCharges` and `mLblTaxes`/`mTaxes` to `View.VISIBLE`. The conditions stay the same. I could set a default of enabled and visible before each check instead, but paired if/else keeps each decision in one place and matches how the hiding branches are already written. The Cancel comment also needs updating to say each button is enabled again when its action is allowed.

A test should bind a reservation that disables both buttons and has no fees or taxes, then bind one that allows both actions and has positive totals, and check that the buttons end up enabled and all four views visible. A cancelled reservation with status 3 should still leave Cancel disabled even when `isCancelInd()` is true.